The geocoding channel handler only understands a private JSON format: a UTF-8 object with "method" and "args", answered by a JSON array. The standard Flutter geocoding client uses this same channel name but speaks the standard method codec, so its "locationFromAddress" calls cannot be read and it cannot parse the replies. The handler should accept standard method calls, with an "address" and an optional "localeIdentifier". It should answer with a standard success envelope holding the locations as latitude/longitude maps, or a standard error envelope carrying the existing codes and messages. Unknown methods should get the standard "not implemented" answer.

Right now GeocodingPlugin implements BinaryMessenger.BinaryMessageHandler. In onMessage it decodes the buffer as UTF-8 JSON. It replies null for any method other than "locationFromAddress", and it reads "address" through getString and an optional "localeIdentifier" through optString. It then adapts the helper's callbacks through an anonymous Ca.e_2. Success is sent as a one-element JSONArray of the wrapped result. Failure is sent as [code, text, details], so success and error differ only by array length. Malformed JSON becomes an IllegalArgumentException. None of this is the binary layout the standard method codec uses, and that layout is what a normal Flutter caller on "flutter.baseflow.com/geocoding" sends and expects back. The root cause is the hand-rolled wire format.

I could keep the raw handler and encode the envelopes myself with the codec. But the channel wrapper already does the call decoding, envelope writing and not-implemented reply. So I register through the channel class instead. It is Za.q_2, built from the messenger, CHANNEL, the codec Za.x_2.a and null, with the handler attached via b. The plugin then implements MethodCallHandler. The names Za.q_2, Za.x_2.a and Za.p_2 are unclear, but they are used consistently as channel, codec instance and result. In onMethodCall, an unknown method calls result.c(), which I expect is the not-implemented reply. The arguments arrive as a Map, so "address" and "localeIdentifier" are plain casts. A missing locale gives null and keeps the default-locale path, as before. The result object goes straight into GeocodeHelper, so the Ca.e_2 adapter and the JSON wrapping disappear. That helper constructor has to accept this result type, and I still need to check that it calls success and error with the same code, message and details arguments.

There are edge cases. Arguments that are not a map, or an address that is not a string, now fail with a ClassCastException inside the handler rather than an IllegalArgumentException. I probably need to confirm how the channel wrapper reports that. Coordinates now travel as doubles in codec maps, not JSON numbers, so values like 52.5 keep their type.

The org.json and ByteBuffer/charset imports go away in both the plugin and its test.

The test should go through the real engine's DartExecutor.send on GeocodingPlugin.CHANNEL, so registration is exercised too. It encodes a MethodCall with the codec and decodes the reply envelope by hand. The first byte is 0 for success or 1 for error, followed by codec values until the buffer is empty. It should pin down several things. With seven matching addresses, the reply is 0 followed by a list of five latitude/longitude maps. An empty result gives 1, "NOT_FOUND", "No coordinates found for 'Nowhere'", null. A geocoder failure gives 1, "IO_ERROR", the service message, null. Both error cases should hold with SDK_INT forced to 32 as well as on the current level.